Building the local painting-task list in TaskBriefDataSource goes through a 31-argument PaintingTaskBrief constructor, with nulls, zeros and a magic bit-mask number. It is unreadable and breaks whenever that class's fields change. The code should set only the id and thumbnail path and leave everything else at its defaults.

For every local task directory that passes the checks, the loop builds a PaintingTaskBrief by calling the all-arguments constructor. It passes the id, then three nulls, then the thumbnail path built from dir.getPath() plus "/thumbs.jpg" as the fifth argument, then many nulls and zeros, and finally the unclear literal 536870894 followed by a null. That trailing pair probably drives default handling: the mask marks which fields fall back to defaults. The call depends on the exact position and count of every parameter, so any field added or reordered in PaintingTaskBrief breaks it, or quietly puts a value in the wrong field.

I'll use the no-argument constructor, then call setId(id) and setPreview with the same path. I'm assuming the fifth constructor argument maps to the preview property, and I need to confirm that. I also need to check that the no-arg constructor gives the same defaults the mask produced, especially any non-null collection or string defaults. A test should load a fake task directory and assert that the brief's id and preview match, with the other fields at their defaults.